The Swing message box has two problems. First, when a "don't show again" cookie is set for a box, it also refuses to hide, so the box can only be closed through the OK button's path. Any other code that tries to hide it does nothing. Second, changing the message on a box that is already built updates the stored text but not what the user sees. Hiding should always work, and message changes should show up right away.

At present, `setVisible` asks `MessageBoxFactory.showMessageBox(m_cookieName)` no matter which way visibility is changing. If a cookie suppresses the box, a call to `setVisible(false)` returns early as well. The OK handler works around this by calling `dispose()` after `setVisible(false)`, and its comment explains why. Any other caller that hides the box is silently ignored. The cookie is only meant to stop the box from appearing, so I will check it only when `visible` is true and let hiding always reach the superclass. The OK handler keeps calling both methods. Its comment no longer needs to describe a workaround, so I will reword it.

For the message, `setMessage` only stores `m_message`. The `JTextArea` is a local variable made during construction, so a later change never reaches the screen. I will keep a reference in a field and push the new text into it. `determineTitle` calls `setMessage` while the box is still being built, before the area exists, so the update needs a null check. Otherwise construction throws. The text area's row count is computed from the first message, so a much longer message set later may probably need a relayout. I am not handling that here. Tests should check three things: a box whose cookie suppresses it still goes hidden when `setVisible(false)` is called; showing is still blocked; and `setMessage` after construction changes the area's text.